The history session list inflates its footer, header and item rows through `StringIds` constants, a class named for strings that is being used for layouts. Every adapter should refer to its row layouts through the app's generated resource class instead. That makes each layout reference clearly a layout and keeps all adapters on one convention.

Right now `HistorySessionAdapter.onCreateViewHolder` picks a layout by view type. Type 399 is the footer and uses `StringIds.loadStateFooter`. Type 456 is the header and uses `StringIds.historySessionHeader`. Everything else falls through to `StringIds.historySessionItem`. The holder code is fine. The only issue is where the layout IDs come from. I'll switch the import to `se.obtelix.pbolaget.android.R` and inflate `R.layout.load_state_footer`, `R.layout.history_session_header` and `R.layout.history_session_item`. Using the generated R class, rather than adding more constants to a string-ID class, means the compiler checks the names against real layout files.

`BR` stays imported because data binding still needs it. The view-type branching, the 399 and 456 checks, and `BindingViewHolder` all stay as they are. The charging, item-list, locations and vehicle adapters get the same switch. Those layout names probably need checking against the actual resource files. A test should inflate each of the three view types and confirm the expected layout is produced without a resource-not-found error.